The push request factory still hands back the older HTTP callback type, while the rest of the platform code now works with the shared common callback. Its "toggle all" request method also has a vague name. Callers such as the push-switch request need one consistent type and a clearer name.

PushRequestFactory imports Callback from the network.http package, and every request builder returns that type. That includes the one that posts the switch-all toggle with appId, appKey, pushId and the isClick flag. The platform side, and probably PushSwitchRequest, expects the Callback from net.common, which is the generic type the image decoder tests use as Callback<Bitmap>. So the factory is the odd one out. The cheapest fix is to switch the import rather than wrap or convert results at each call site. I also need to check that HttpClient.post(...).build().call() really yields the net.common type. If it does not, the import alone won't compile.

I'm also renaming postWithToggle to postSwitchAllRequest so the name says what the request does. Every caller of the old name needs updating, probably the switch request and any status sync code. The methods keep returning raw Callback, which matches how they read today. A test should pin down that the switch request goes through the renamed factory method and gets a net.common Callback back.